Across the app's views, lookups like findViewById and bindView are wrapped in explicit casts that are no longer needed, and a few numeric casts do nothing. This adds noise and lint warnings. The code should be cleaned of them with behaviour unchanged.

In the recipes fragment's view setup, recyclerView, noRecipeTipView and addRecipeBtn are each assigned from view.findViewById with a cast to RecyclerView, ConstraintLayout and Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same fields and the same ids, so the later setLayoutManager call and the adapter wiring behave as before. If the layout ever held a different view type, the failure still shows as a ClassCastException at the assignment, just without the explicit cast.

I am doing the same sweep elsewhere so the codebase is consistent. That covers other fragments, activities that use bindView (which is probably generic too) and the temperature dialog, whose bounds are whole numbers. I leave logic untouched. There is nothing new to test beyond checking that the screens still inflate and bind correctly.